The static field on GameState that holds the wave currently being fought is named `stage`, but it holds a Party (the active wave), not a level or stage. Readers confuse it with level progress. It should carry a name that says what it is, and every reader and test should follow.

Today GameState keeps the active wave in a static Party field called `stage`, and the comment above it already says "The wave under way". The update loop starts a wave only while the field is null. Resetting the level clears it. Enemy drop logic reads stats[40] and stats[41] from it, and PlayTest's clearWave loops while it is non-null. The name clashes with the real stage and level concepts around it, such as finalStage. I'm renaming it to `currentWave` rather than adding an alias or wrapper method, because an alias would leave two names for one thing. A rename changes no behaviour.

Every reference has to move together or the build breaks: GameState's declaration, its wave-start check and its reset, Enemy's drop lookups, and the EntitiesTest and PlayTest assertions. I'm doing the same clarity pass on a few other misleading names in the same sweep. The tests keep asserting the same lifecycle under the new name: the field is non-null once the hero walks into a wave and null after the wave is cleared.